The CalendarDialog constructor takes its start and end dates as parameters with unclear names, nystartdate and nyenddate. A reader cannot tell what they mean from the signature alone. They should have plain names that say they are the start and end dates, with no change in behaviour.

Today the constructor takes nystartdate and nyenddate and assigns them to the startDate and endDate fields without a this qualifier. The "ny" prefix is unclear and adds nothing, so I want the parameters named startDate and endDate, the same as the fields they fill. Once the names match, the parameters shadow the fields, so the assignments have to become this.startDate and this.endDate. Leaving them unqualified would quietly assign each parameter to itself and leave the fields unset. That is the one trap in this rename. The other fields, nitCrossMonth and defaultDate, keep their handling, including the replaceAll that turns dots into dashes.

Callers pass arguments by position, so the rename does not affect them. Other classes are getting the same kind of rename at the same time. I see no need for new tests. The only behaviour worth pinning down is that the dialog still receives the dates it is given, meaning the start and end fields hold the passed values after construction.